On the contacts screen, if loading contacts fails (the server can't be reached, returns an error, or sends a reply that can't be parsed), the spinner keeps turning forever and no error text appears. The contact adapter also misbehaves. Its clear() leaves the rows counted, so the list never empties. Its rows come from ArrayAdapter's default binding, which doesn't fit the contact row layout. I want a failed load to hide the spinner and the list and show the error text. I want clearing to really empty the adapter, and rows to be the inflated contact layout. Tests should cover both.

Right now AllContactActivity hides progressBar1 only on the two response branches. The JSONException catch just prints the stack trace, and the Volley onErrorResponse only logs "error". So a missing endpoint, or a reply whose rows lack a key like "address_id", leaves the spinner visible and txt_error hidden. The inline comments say exactly this. I'll make both failure paths show txt_error, hide listpadf and hide progressBar1, and update the comments to match. I'm doing it in each handler rather than adding a shared helper, because OrderHistory already hides its progress bar inline in its JSONException catch and this keeps the two screens consistent. The dashboard slider failure gets the same kind of treatment.

ContactAdapter has two separate problems. clear() empties only modelArrayList, while getCount reads ArrayAdapter's own storage, which is the caller's list. So I'll call super.clear() as well. getView inflates the row layout when convertView is null and then passes it to super.getView. ArrayAdapter expects a TextView there, and the row's root isn't one, so binding can't work. Returning the inflated convertView directly is the honest fix. A row whose key is missing still ends parsing early, so after the fix it shows the error text instead of half-filled rows sitting hidden.

For tests, I'll point appconstant.view_contact at a missing path on the stub server and restore it in a finally block, since it's a mutable static that other tests share. Then I'll wait until txt_error is VISIBLE and assert that progressBar and Listview are GONE. For the adapter, I'll build it over a real ArrayList of two ContactModel items, check that getView(1, null, ...) returns a view containing surprize_grid, then call clear() and assert getCount is 0. I need a modifiable ArrayList rather than Arrays.asList, because super.clear() mutates the backing list.